Every screen in this activity, and in the sibling screens, decides which RCP footer to show by comparing the configured RCP mode against a bare literal 0. Nobody reading that can tell that 0 means "hands-only". If the stored encoding ever changes, each copy has to be found and fixed by hand. The header setup in this activity also routes strings through throwaway locals that add nothing. The hands-only versus 30:2 decision should read by its meaning and stay consistent across screens. The footer and header text that users see must not change.

Today, onCreate reads Configuracion.getRCP() and shows R.string.footer_solo_manos when the value is 0, and R.string.footer_30_2 for any other value. The comment above the check has to explain what 0 means, which shows the literal does not explain itself. The same check, with the same literal, appears in the footer code of Creditos, Resumen, Ayuda, Intervencion and CopyOfIntervencion. That is five or six places that quietly share one assumption about how the mode is stored.

I want that meaning to live in Configuracion, next to getRCP, as a named constant, RCP_SOLO_MANOS. Each screen then compares against the name. I could add a boolean helper on Configuracion instead, but every call site already uses a plain equality in a ternary. A constant keeps each edit to one token and leaves the "anything else means 30:2" fallback where it is. The constant must hold exactly the value the settings code stores for hands-only, which is probably 0. I still need to look at how the setting is written to be sure. If it does not match, every footer would flip to 30:2. I will reword the nearby comments so they name the constant and not the number.

While I am in the header code, I will tidy the same small pattern in several places. In onCreate, a local String copies this.textoHeader before setText. In the step dialogs for aprendizaje_textoAsegura, aprendizaje_textoConsciencia, aprendizaje_textoRespiracion, aprendizaje_textoUbicacion and aprendizaje_textoIniciaRCP, a getString result goes into a local and is used once. I will pass the values straight to setText. In onCreate the local TextView named textoHeader shadows the String field of the same name, so the field has to stay qualified as this.textoHeader. Dropping the qualifier would call setText with the TextView itself and fail to compile. In the dialogs there is no such field clash, so getString can be passed inline. The soundManager.play calls and the button listeners that follow stay as they are.

On edge cases, the only values that matter are hands-only and everything else. An unexpected or unset mode still falls into the 30:2 branch, as it does now. I am not changing that fallback here. In the other files the same rename goes in beside some unrelated tidying, such as dropping redundant toString calls and casts, and dropping the redundant num alias and an unused duplicate header TextView lookup in Intervencion.

A test should set the RCP mode to the hands-only value and check that the footer on each screen shows footer_solo_manos. It should then set a different value and check for footer_30_2. For this activity it should also check that the main header shows the aprendizaje header string and that each step dialog shows its own header text. That confirms the inlining did not change any wording.